Several methods and locals across the engine still carry unclear placeholder names: a numeric "2" suffix, "arg0", "script1", "readdr", or a bare static "i". In GameStage, the vector helper used by slerp setup has such a name. These should read as plain, descriptive names so the code is easier to follow, with no change in behaviour.

In GameStage, setupSlerp calls normalize2 on startVector and endVector. That public final method takes a Vector3, reads its x, y and z, and returns a float. The comment in setupSlerp says it leaves each vector at unit length and keeps the original length, which interpolate uses later. The "2" suffix suggests a second variant, but nothing here needs telling apart from another normalize. So I am renaming it to normalize and updating both call sites in setupSlerp. The body stays as it is.

The method is public, so any caller outside this class has to be renamed too; I still need to search the project for normalize2. A subclass of GameStage, or ScriptDispatcher, might already declare a normalize(Vector3), which would now clash or override. That needs a check. A similar pass renames ScriptDataStore.remove2 and some locals and parameters elsewhere. A quick test should confirm that setupSlerp gives the same start and end lengths as before.